MapManager's map graph field is named tileLinks. The name is misleading: it maps a map id to the ids of adjacent maps, and it has nothing to do with tiles. Rename it to mapLinks. Every reference and every comment that mentions it, including the route test, should use the new name, so readers of the routing code and the MAP_EXITS protocol notes aren't misled.

In MapManager, tileLinks is a short[166][] holding, for each map id except 160 and 161, the ids of the maps it connects to. The position of an id in that list is the index of the exit region that leads there. ImageDecoder.onMapExits relies on that ordering, and so does the MAP_EXITS comment in NetworkManager. The name suggests tile data, which makes the routing code harder to follow. I'll rename the field to mapLinks across the static initializer and all its uses. The entries themselves and their order stay exactly as they are, because the exit indices depend on them.

After the rename, no comment should still say tileLinks: the onMapExits Javadoc, the MAP_EXITS comment, and the RouteTest comment about reaching map 112 through the exit names. Other code that reads the array probably needs the same update, and I'll grep to be sure. Behaviour doesn't change, so RouteTest only has to keep passing: map 1 to 113 to 112, finishing with the route no longer busy and two scene changes.